When the SSO login plugin is registered through the old embedding's `registerWith`, calls on the `sso_login_plugin` channel fail. This is because the plugin never gets a context or main-thread handler. Also, `clearCache` never replies to Dart, so awaiting it hangs. Both paths should work and answer properly.

Right now `registerWith` builds a bare `SsoLoginPlugin()` and hands it to the channel. The new-embedding path (probably `onAttachedToEngine`) is what sets `context` and `handler`. Under the old embedding those fields are never assigned, so anything like `getSimInfo` that needs them probably throws or never posts its result. I'll fill them in from `registrar.context()` at construction, using an `apply` block. The handler is built on `context.mainLooper`, which I assume matches what the engine path does; that still needs a look.

Separately, the `clearCache` branch calls `clearCache()` and returns without touching `result`. The Dart future never completes. Replying with `result.success(null)` right after fixes that.

Tests should cover two things. First, after `registerWith`, `getSimInfo` answers with a result code. Second, `clearCache` completes its reply, and a following `getTokenImp` no longer succeeds, since the pre-login has been forgotten.